Windows file paths do not survive saving the application parameters or the most-recently-used file list. Backslash handling is split between the callers, which double backslashes themselves, and the parameter writer, which does not. The saved settings should read back exactly as written, whatever characters the paths or other values contain, without each caller having to pre-escape them.

Right now SWApps doubles every backslash in the axiomFile, formsFile and queryFile paths before passing them to Parameter. It does the same for the most-recently-used file entries stored under keys like "33". Parameter.saveParameterFile escapes only double quotes when it writes each value into the N3 string literal. So backslash escaping happens in one caller and not in the writer, and any other value containing a backslash, such as an application name or recent-item label, goes out unescaped. I would rather put all the escaping in saveParameterFile, backslashes first and then quotes, so that a value's backslashes and its quote escapes don't interfere. Then the callers pass raw paths.

If I moved the escaping into the writer but kept the doubling in SWApps, paths would be escaped twice. So the replace calls in SWApps have to go in the same change, along with the comments describing the doubling. I should also check whether anything else writes through Parameter with values it already escaped. A test should save a value containing both backslashes and double quotes, such as a path like C:\a\"b, and confirm getParameter returns it unchanged. It should cover a recent-files entry too.